The update section of the settings screen is out of step with the update state that the update manager now publishes. It still expects an older account-style state type, an older checking marker and older field names. It probably cannot show the current status at all, and may fail on the cast or never match the checking case. The section should again show the right line for each update state: idle, checking, up to date, available, downloading with its progress bar, failed, and unavailable. The existing wording, rounding rules and colours should stay as they are.

Right now this composable casts the incoming `state` to `AccountState` and compares it against `model.CheckingState.INSTANCE`. It then reads `lastChecked`, `checkedAt`, `sizeMb`, `totalBytes`, `downloadedBytes` and `message`, and it reads `source` off the `UpdateManager` held in `text`. The update model in `app.mail3` now describes these states as `UpdateState`, with a `Checking` singleton. The fields are now `lastCheck`, `downloadMb`, `total`, `done` and `reason`, and the manager offers `getFeedLabel()`. The settings items list is also moving from the `app.mail2` types and `UpdateChecker` to these same `app.mail3` types and `UpdateManager`. That is why this screen is now the odd one out.

I could add a small adapter that converts `UpdateState` into the old shape. I could also keep the old names on the model as aliases. Both would leave two vocabularies for one concept, and the other settings file is already moving to the new names. So I will point this screen straight at `UpdateState` and its subtypes and read the renamed fields. For the checking line I will use `getFeedLabel()`, so that it names the same thing as the "Update checks" privacy note, which also calls `getFeedLabel()`. I will keep the local variable names as they are, since only the types and accessors are wrong.

The behaviour has to survive exactly. A last check of 0 or below shows "never", and this applies to both the idle and the up-to-date branch. A download size below 1 MB is shown as 1. In the downloading text, a total of 0 or below shows "starting". Otherwise the percentage is computed as done times 100 divided by total, in integer arithmetic, and clamped to 0–100. The progress bar uses float division clamped to 0–1, and it is drawn only when the total is above 0. Only `Failed` switches to the warning colour, and the unavailable text keeps the body colour. Any subtype that no branch handles still throws `NoWhenBranchMatchedException`. The rename must not quietly turn that into a fallback string.

The types are the main risk. If `done` and `total` are not both longs, the multiply-before-divide step could overflow or truncate in a different way. I need to confirm their declared types in `Downloading`. The `Checking` branch still compares by equality with the singleton. That only works if `Checking` really is an object with an `INSTANCE`, so I should check that too. The comment that says only the checking branch reads `text` as an `UpdateManager` stays true. The heading literal stays untouched.

Beyond this file, `PendingApk` and `Release` are swapping their equality and hashing helpers for the `Intrinsics` calls and for `HashUtils` and `Y_2`/`F0_2` helpers, and their `certs` sets become typed. Those changes travel with this one. Any other code that still refers to `AccountState`, `CheckingState` or the old field names probably needs the same treatment, and I will search for it. The comment in this chain that still says "every AccountState subtype" should be reworded to match.

Tests should render each state and check the text. Idle and up to date need cases with last-check values of 0 and of a positive value. Available needs `downloadMb` values of 0 and 25, which should read "about 1 MB" and "about 25 MB". Downloading needs a total of 0, which should read "starting". It needs 2,500,000 of 10,000,000, which should read 25% with a quarter-width bar, and 1 of 3, which should read 33%. Checking should show the feed label in "Checking …...". Failed should use the warning colour, and unavailable should show `reason` in the body colour.